The accessor class that drives the left, right and origin setters, the focus check and the bounds rectangle still reads the bound location through the old `position` field. That field has been renamed in the surrounding code, so these methods no longer refer to a member that exists and the class does not build. The wanted outcome is that every one of these methods reads the renamed field, with clamping, focus and bounds logic behaving exactly as before.

Today `setLeft`, `setRight` and `setOrigin` only act when `position.isUnbound()` is false. `setOrigin` also pulls the depth from `position.locationProperty` cast to `LocationBox`. `isFocused` compares the trace view's current value against `position.getLeft()` and `getRight()`. `getBounds` builds a `Rectangle2D.Float` from the inline, crossline and location X/Y getters, and falls back to `computeBounds()` when the position is unbound. All of this depends on a member called `position`. That member now goes by `model13`, probably as part of a wider rename, since nearby classes are being renamed in the same pass (for example `firstCorner`/`secondCorner` becoming `origin`/`vEnd` in a split-piece class).

The fix is a mechanical rename of every `position` reference in this file to `model13`. I am not adding a forwarding getter or an alias field named `position`. That would leave two names for one thing, and the rest of the codebase is moving to the new name. I keep the `LocationBox` cast, the comparison operators and the order of the rectangle arguments exactly as they are. The inclusive `<=` bounds in `isFocused` and the width and height subtractions in `getBounds` must not shift.

There are no new edge cases, because behaviour should not change. I should still grep the rest of this class, and any subclasses, for leftover `position` uses. A test should cover the bound and unbound branches. Setters should be ignored when unbound. `isFocused` should be true exactly at the left and right limits. `getBounds` should produce the same rectangle as before in both modes.